The decision-wheel tests seed and query the database as if every row belonged to an empty user key. The screens, however, scope their wheels, options and history by the current user's cache key, which the application supplies. As a result, test data and the data the screens actually read can diverge, so assertions may pass or fail for the wrong reason. The tests should read and write rows under the same user key the screens use.

At present the shared test helper hardcodes "" everywhere a user key is needed. waitForSeeds counts wheels under "" and waits for at least 6. insertWheel builds DecisionWheel and DecisionOption rows with "" as the key. The rules and jobs tests likewise pass "" to observeNonTemplateWheels, observeOptions, observeHistory, getWheel, countWheels and insertHistory. The screens probably get their key from UserCacheKeys.getUserKey through the application, so the tests are checking a partition the UI may never touch.

Rather than keep a literal in many places, I'll give DecisionTestSupport one getter, key, that asks UserCacheKeys.getUserKey(app) each time. It is a getter rather than a cached value because the application comes from RuntimeEnvironment, and that can change between tests. The test classes import key and use it in place of "", including the orphan option and history rows in the seed-cleanup test. The observeWheels call in that test takes two string arguments, and I still need to check which of them is the user key. The seeding comment should stop claiming the seeds go under the empty key. The tests should then show that seeding reaches the expected count under the real key, and that rows saved or played from the screens are found under that same key.